The bills test class still describes itself with internal planning labels: the class comment mentions "jobs-3 M1" and "M2", and two inline comments start with "M1:" and "M2:". These milestone tags mean nothing to a reader who doesn't know that plan, and they will go stale. The comments should say what the tests cover in plain words.

In BillsTest, the class Javadoc opens with "jobs-3 M1 settlement bills … and M2 a bill's breakdown", and two inline comments are prefixed "M1:" (before confirming the December bill) and "M2:" (before opening one order of the bill). These labels only make sense to someone who knows a particular work plan. The rest of each comment already says what the step does. I'll drop the labels and keep the descriptions. The Javadoc becomes "Settlement bills (review, confirm, report as abnormal), a bill's breakdown and one order's detail", and the inline comments lose their prefixes. I won't touch the assertions, the account 13800000002, or the details about shops 3001/3002 and orders 50011, 160101, 160102 and R160201.

This changes comments only, so test behaviour stays the same and nothing new needs testing. Other test files probably carry the same kind of milestone tags, so I'll search the test sources for "M1", "M2" and "jobs-" and clean them up the same way.